On the trip history screen, a network failure leaves the UI stuck. If the first-page request fails, the loading dialog and refresh indicator stay up. If a pull-up load fails, the spinner keeps spinning and the failed page is skipped on the next pull. Failures should close the indicators and let the user retry the same page.

Today both request callbacks in My_trip only show a "网络错误" toast in onError. The first-page load leaves trip_ScrollView refreshing and the MyDegrees dialog open. On the pull-up path, onPullUpToRefresh sends the current page and then increments it regardless of outcome, so after a failure the next pull asks for the following page. The comment says a failed page is only asked for again after a pull-down resets the counter. Nothing in onError ends the pull-up indicator either.

I'll make the first-page onError call trip_ScrollView.onRefreshComplete() and MyDegrees.stop(). The pull-up onError will decrement My_trip.this.page and complete the refresh. I'm undoing the increment on failure rather than moving page++ into the success path. That keeps the existing call-then-increment shape in onPullUpToRefresh, and it matches what Credit_score, My_news and My_Jifen get. The comment needs rewording to say a failed request steps the counter back. A test should check that after a failed pull-up the next pull requests the same page, and that both error paths end the indicators.